The project is littered with explicit casts on the results of `findViewById`, like `(RelativeLayout) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are now redundant noise that lint flags. We want them gone across activities, fragments and panels, so the code reads cleaner without any change in behavior.

In `FormalSuitMenu.onCreate`, each of the four buttons (`btnStart`, `btnFolder`, `btnRateUs`, `btnShareApp`) is cast to `RelativeLayout` only so that `setOnClickListener` can be called on it. That method is defined on `View`, so the cast does nothing useful. It only couples this code to each button's widget type in the layout, and it would throw a `ClassCastException` if the XML ever changed the widget. Dropping the cast and calling the listener setter on the bare `findViewById` result is the simplest form. In this file I don't need type inference from an assignment at all.

The same cleanup applies elsewhere: `SuitFragment`, `FilterActivity`, `StickerFragment`, the panel classes and others. There the result is assigned to a typed field or local, and the generic return type infers it. `RelativeLayout` may end up unused in some files, so imports probably need a look. Behavior doesn't change, so a build plus a quick smoke test that each menu button still opens its target is enough.